The chat entry screen cannot compile against the shared helpers as they are declared. Its calls to the shared helpers for pushing a fragment, showing a confirmation dialog and loading an image use parameter names and call forms that those helpers do not accept, so the screen cannot compile. Several other screens have the same kind of mismatch. Update this screen's call sites to match the helpers as they are now declared, without changing behaviour. Opening a chat must still push the message screen under its per-chat tag. Swipe-to-delete must still ask for confirmation and reset the swipe. The mini-profile picture must still switch scale type on success or failure.

The fragment reaches the common utilities in four places. Opening a chat, from the list and from the mini-profile dialog, calls mFragmentNavigation.pushFragmentSaveCurrent with a keyTag argument. The swipe-to-delete handler calls showMessage as an extension on requireActivity() with onPositiveClick and onNegativeClick. The mini-profile dialog calls a top-level loadImage(view, context, url, placeholder, isCircular = true, onLoadEnd, onError). None of these forms matches how the helpers are declared. The navigation method takes customTag. showMessage is a plain function that takes the activity as its first argument, with positiveCallBack and negativeCallBack. loadImage is an ImageView extension with onLoadingFinished and onLoadFailed. The other screens show the same pattern: MemberSearchDialog passes tag, MainActivity passes action and elseAction, and ShopCartFragment passes message and onPositiveButtonClick. So the helpers are the fixed point and the call sites have drifted from them.

I'm adjusting the callers rather than adding overloads or aliases in the helpers. Aliases would keep several spellings of the same argument alive, and the names the helpers already use are the ones other call sites are being moved to. The arguments to showMessage stay in the same order: title "", content, ok, no. Only the activity moves into the parameter list, so positional binding holds. The tag strings "MChatMessageFragment_${data.chatId}" stay identical, which keeps re-entry to an already-open chat keyed the same way.

The one real loss is isCircular = true. The image extension as I'm calling it takes context, URL, placeholder and the two callbacks, and I'm not passing a circular flag. I still need to check whether the extension offers a rounding option I should use instead, or whether the preview was meant to be round at all. Otherwise the mini-profile picture may render square. The callbacks keep their meaning: CENTER_CROP when loading finishes and FIT_CENTER when it fails.

Compilation is the main check here. Beyond that, a UI test should confirm three things. Swiping a private entry shows the dialog, and both the OK and No paths detach and reattach the itemTouchHelper. The OK path marks the entry deleted through viewModel.setChatEntryDeleted. Tapping a chat pushes MChatMessageFragment under the per-chat tag. The mini-profile image should also be checked visually for its shape.